The primary-key setter on the loan application model and its Realm proxy is a one-letter method, e(Integer), next to sibling Integer setters d, f and g. Readers cannot tell which field it writes. It should be named after the RealmId key, consistently with the other models' key setters.

Today di overrides e(Integer) from the dj interface. Once the object is no longer under construction, it checks that the Realm is valid and then rejects any change to the key. The unmanaged-copy code calls e(realmSource.J()) on a plain LoanApplication. There the model's own e just stores the value, in a field the model calls sequenceId. Nothing in the name says which field is involved, and comments have to explain it. I want the setter named realmSet$RealmId.

I can't rename it only in di. The name has to change in dj, in LoanApplication and in di at the same time, or the proxy's @Override setter no longer overrides anything and does not compile. The same applies to setSequenceId and to the copy call site. Other key setters get the same treatment: RankRecord/cq/cr, LoanDetails/bq/br and the ContactRecord proxy ci. The nearby comments that still say "e" probably need updating too.

Behaviour must not change. A test should check three things:
- the proxy setter throws after creation;
- an unmanaged copy keeps the key;
- setSequenceId's value reads back through J().